The income screen's model no longer fits the HTTP engine. Loading the anchor's income and the bank/authentication review status both store the engine's secure parameters as a plain string map. That is not the type the engine hands back or expects for a POST. Both requests need to build and send again so income and review status load.

In IncomeModel, loadIncome and loadBankStatus each call WboHttpEngine.createSchemeRegistry().buildSecureParams(null) and store the result in a HashMap<String, String>. They then pass that map to requestPost for UrlConstants.X and UrlConstants.Y. The engine's POST path now works in RequestParams; its request helper, for example, takes RequestParams and forwards it to post. So buildSecureParams probably returns RequestParams now, and the HashMap declaration no longer matches.

The smallest fix is to declare paramsMap as RequestParams and import com.loopj.android.http.RequestParams. I would not copy the params into a HashMap, because that would drop the signing the engine applies and fight its API. The requestPost arguments and the VLAsyncHandler<String> callbacks stay as they are. The HashMap import may still be used elsewhere in the file, so I'll check before touching it. Other models that call buildSecureParams probably need the same change, and I'll search the project for them. A test should confirm that both calls reach requestPost with a non-null RequestParams, and that IncomeBean and AuthORBankStatus still parse from the response.